The Telugu language label "తెలుగు" is typed out as a raw string literal in every screen that checks the language setting. In the reset password screen alone it is used for the hints, for the choice of REST service and for the validation messages. If one copy is mistyped or saved in a different encoding, that screen quietly falls back to English and the English service. I want a single shared definition of the label that all screens compare against, so the language check stays consistent. Behaviour for both Telugu and English users should not change.

Today `ResetPasswordFragment` compares `Constants.MY_LANGUAGE` against the literal "తెలుగు" in four places. `selectLanguages` uses it to pick the hint, button and toolbar strings. The forgot-password call uses it to choose between `ServiceGenerator.createService` and `createServiceEnglish`. The email validation uses it to choose the Telugu or English error text, once for an empty field and once for an invalid address. Any value other than an exact match takes the English branch. The same literal is repeated in `TermsAndConditionsActivity`, `MainActivity`, the history adapters and several fragments. `MY_LANGUAGE` itself already lives in `Constants`, so that class is the natural home for the label.

I'll add a `TELUGU` field to `Constants` and make every comparison `Constants.MY_LANGUAGE.equals(Constants.TELUGU)`. Wherever a file first copies the setting into a local `language` variable, I'll drop the variable and read `Constants.MY_LANGUAGE` directly, because it adds nothing. The constant has to hold exactly the same characters as the current literal, or every Telugu branch breaks at once. I also need to check that the place that writes `MY_LANGUAGE` (probably the language picker) stores the same text. It would be better if it used the constant as well. I'm keeping the comparison in the same direction, so its handling of `MY_LANGUAGE` doesn't change. The other bare keys, "totalPoints" and "Pending", get the same treatment in the files that use them.

A test should set `MY_LANGUAGE` to the Telugu label and check three things in the reset password screen: the `_tel` hint and button text appear, `createService` is chosen, and the Telugu error shows for an empty email. Setting it to English should give the English strings, `createServiceEnglish` and the "Enter email" and "Please enter proper email" messages.